In the episode list opened from the player, a pull to refresh made while the next page of episodes is still loading does not really start the list over. The page that was already requested answers late and still gets added to the fresh list, so the user can see repeated episodes, a stray loading row, or paging that no longer lines up. A refresh should reset the list to its first page and ignore any page answer that belongs to the list as it was before. Then the rows stay in order and scrolling to the end still reaches every episode exactly once.

As I read it, EpisodeListActivity pages its episodes. When the user nears the end, it inserts a loading row and asks for the next page, and when that answer comes back it drops the loading row and appends the episodes. The swipe handler on R.id.swiper clears the rows, goes back to the first page and asks again. Nothing ties a page answer to the list it was asked for, so a page-2 request still in flight when the user pulls lands on top of the restarted list. That is probably where the duplicates and the leftover loading row come from.

I could cancel the outstanding call on refresh, but a callback already posted to the main thread would still run, so cancelling alone is not enough. What I want is for each answer to check that it still belongs to the current load, and to be dropped quietly if not. A dropped answer must not touch the rows, must not flip the loading flag, and must not show an error, and that holds for a late failure as well as a late success. The refresh itself has to take away the loading row and reset the paging state, so that loading the next page works again once the new first page is in. I still need to check how the adapter marks the loading row, and whether the other paged screens share this code, since the watched-movies refresh is being tightened at the same time.

The test has to catch the exact window. Pulling on a timer is too loose, so I register an AdapterDataObserver on the R.id.rv_movies adapter and pull once from inside onItemRangeInserted, which by the test's design is when page 2's loading row goes in, before that page answers. A small-screen qualifier keeps the list short enough to need paging. I build the activity by hand with Robolectric, so the observer is in place before the activity starts and the first load runs.

After the looper settles, the adapter should hold 3 items and scrolling to the end should count 7. That means the late page-2 answer was thrown away and paging went on from the refreshed list instead of from the old one.